Across the wallet payment classes, shared types such as AutoDebitService, WalletController and WalletPaymentFlow are imported under a different alias in each file. The same interface gets a different name everywhere, so the code is hard to read and grep. Every file should refer to these types by their real names.

In this file, AutoDebitService is imported as AutoDebitHandler, and the class declares that it implements AutoDebitHandler. The charge page is opened through ResultFetcher.charge, yet that alias points at o.WalletController. Other files alias the same interface as PaymentStrategy, WalletCreateApi or ActivityResultOperation, and WalletController as PaymentWebLauncher or WalletOrderApi. A search for AutoDebitService therefore misses its implementers. I drop the alias on AutoDebitService and name it directly. For WalletController, I remove the aliased import and call WalletController.charge. Since no import is left for it, the name probably resolves because this file sits in package o. I need to confirm that before building.

The import of WalletApi as PaymentRequestFactory stays as it is in this file. Only the aliases named above go. The change is a rename with no behaviour change, so the charge arguments and the activity and request-code guard stay the same. The sibling files need the same cleanup in the same pass, and MobikwikHandler's comment about the LinkWalletApi cast needs rewording. No new test is needed beyond a successful compile and the existing auto-debit tests still passing.